Callers use several different names for the same window helper and for the content identifier on the current contents info. The video activity still uses the old spellings, so it no longer matches the shared utilities and will not build. It should use the agreed names, keep opening fullscreen, and keep checking the same content.

Right now MGVideoActivity builds its ContentCheckUtilForViewer from contentsManager.getCurrentContentsInfo().contentsId and sets up its window through WindowUtil.configureWindow(getWindow(), true). Other screens reach the same helper as applyWindowSettings, setupWindow or setFullScreen. The project is settling on one fullscreen call, WindowUtil.setFullscreen, and one field name, contentId, for the current content's identifier. MGViewerUtil and WallpaperView are moving to contentId as well. So this activity has to follow, or it will point at names that no longer exist.

The behaviour should stay the same: the same window flag of true, and the same content id handed to the checker. A null current contents info is not a new risk here, because the activity already returns early before this point. I'll keep the work to renaming, with no wrapper or alias that keeps the old names alive. A test should confirm that the activity opens fullscreen and that the content checker still gets the current content's id. I still need to search for any remaining callers of the old names.